The onboarding tutor pick screen and the callout bubble don't agree on how a tutor persona's colours are named. The pick screen reads `accent`, `stroke` and `background` from what `AppUtils5.resolvePersonaVoice` returns. The bubble reads `fill`, `stroke` and `text`. The screen also relies on a tutor-option list whose shape needs to match what it uses: a persona, a tag template, its argument and a tagline.

I want one consistent colour scheme and a tutor list for the pick screen, so the screen builds and shows every offline tutor. Each tutor gets a light or dark colouring and readable placeholder tag and description text.

Today the pick activity keeps a lazy list from `TutorOption.all()` and indexes it with `selectedIndex`. For the current tutor it reads `persona`, `tagTemplate`, `tagArg` and `tagline`. For colours it calls `resolvePersonaVoice(t.persona, dark)`, with `dark` taken from `UI_MODE_NIGHT_YES`. It then uses `p.stroke` for the avatar ring, `p.background` for the ring fill and the tag pill, and `p.accent` for the name and tag text. The chip row uses `cp.accent` for the selected stroke and label and `cp.background` for the selected fill. `CalloutBubbleView` reads the same kind of object but calls the fields `fill`, `stroke` and `text`. Both readers cannot be right against one type, and I still need to check whether `TutorOption` as it stands offers `all()` and those four fields.

My plan is to settle on one colour type with three roles. `primary` is for text and the selected chip outline, `border` is for the avatar ring, and `tint` is for the soft fills behind them. I then move every reader onto those names. This is cleaner than keeping two sets of aliases or patching each caller to whatever it happens to expect. The roles map one-to-one onto the old usages: accent and text become primary, stroke becomes border, background and fill become tint. Nothing about which element gets which colour changes, only the names.

The per-voice colours and the tutors' tags and descriptions are not in the code. So each voice in `TutorPersona.OFFLINE_ROSTER` gets the same blue scheme, one for light and one for dark. A persona theme from the server should still override that; I'll confirm `resolvePersonaVoice` does so. The pick screen's tutor type maps over the same roster. It uses `R.string.onb_tutor_tag` with the persona's name as the argument and `R.string.onb_tutor_tagline` as the description. I'm giving it its own name so it doesn't clash with whatever `TutorOption` already means elsewhere. Both strings need to exist, and `onb_tutor_tag_format` must still take two arguments.

For edge cases, `selectedIndex` starts at `DEFAULT_INDEX`, so the roster must be longer than that or `tutor` will throw. Since both maps are built from the roster, any voice outside it falls through to the server theme or a fallback inside `resolvePersonaVoice`, which I should check. `voiceDrawableId` can return null, and that path already leaves the avatar alone. Dark mode should pick the dark scheme for both the character card and the chips.

Tests should pin down a few things. `all()` yields one entry per roster persona, in roster order, with the name as the tag argument. The light and dark maps have a key for every roster voice and return the light or dark scheme. In the activity, a selected chip is outlined and labelled in `primary` and filled with `tint`, while unselected chips keep the `onb_tutor_chip_*` colours. The bubble should fill with `tint`, stroke with `border`, and colour its non-plain segments with `primary`.